Type-4 diamond grids lose their contour settings (interval, start and end values, fill type, line width) when they go through the netCDF/Redis binary round trip. The tests never catch this because the test fixture sets all five values to zero. The settings should survive storage, and the tests should prove it.

The test helper `Grids.grid` builds a diamond text header. For type "4" it appends " 0 0 0 0 0" as the five contour settings, and every other type gets just a newline. With all zeros, a round trip that drops those fields and comes back with defaults still looks identical. So the binary path in NetCDFHelper, which today writes no Diamond4 attributes, gets past any comparison `Grids.same` makes. I change the fixture to " 2 -10 30 1 2" so every field is non-zero. Interval, start, end, fill type and line width then each have a value that cannot match a default by accident.

The fix itself writes and reads those attributes for Diamond4 in NetCDFHelper. The bin test needs to loop over "4" and "11", because right now it covers only "11". It is probably worth checking that `Grids.same` actually compares the contour fields. If it doesn't, the new values still prove nothing.